The ticket message model, like the other Gson model classes, imports SerializedName under the unclear alias b_2, which makes the JSON field mappings hard to read and search for. It should use the plain annotation name so the models read conventionally.

Today the Data class in the ticket message package imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each property with it: createdAt, _id, parrent, rule, text and __v. The alias changes nothing at runtime, since Gson sees the same annotation, but anyone grepping for SerializedName finds only the import line in these classes, and the name b_2 says nothing about its purpose. I am dropping the alias and writing SerializedName directly, keeping every JSON key string as it is, including the misspelled "parrent" that the server presumably sends. Renaming that key would break parsing.

The same alias appears in the orders, update, message, payhis, services, login and ticket list models, so I am treating them all alike in one sweep. The annotation's retention and the @Keep marker stay, so shrinking behavior should not change. A test only needs to confirm that a sample ticket message JSON still deserializes, with id coming from _id and v from __v.